When a checkout step fails and its error alert is dismissed, the failed step's view stays on screen and the user remains stuck on a step that cannot go on. Dismissing that alert should close the failed step's view and return the user to the previous one.

PurchaseActivity holds the checkout steps as views on the screen's view stack, and its purchase controller holds the order. When a step fails, an alert comes up, but nothing reacts when the alert goes away, so the failed view is left on top. The activity already implements PurchaseSubscriber and TaskCallback and owns the progress dialog, so it is the natural place to react to the alert closing. I will make it implement DialogInterface.OnDismissListener and have onDismiss call popView.

Catching dismissal, not a particular button, covers the back key and a touch outside the alert as well. The listener does not check which dialog closed. Code that shows failure alerts probably needs to pass the activity as the dismiss listener only for step failures. If it were set on other dialogs, say the progress dialog dismissed in the existing teardown, a view could be popped by mistake. Those call sites still need a look. A test should check that dismissing a failure alert pops exactly one view and that the progress dialog closing pops none.